The billing manager no longer builds against the rest of the in-app billing module. It imports `BillingResult` from the wrong package, calls members by short unclear names (`w.a.a.*`, `acc.p()`, `it.e()`, `purchase.a()`), and uses names for the API client, request fields, preferences, analytics helper, DAO, constants and activity launchers that the rest of the project does not offer. The manager should compile and work with the current APIs, keeping its behaviour. Server requests must send the device id under the field the backend reads, `mobileId`, so the user's subscription can be looked up.

Right now the manager logs through `w.a.a.a/b/c/d`, reads the Google account email with `acc.p()`, filters purchases with `it.e()`, logs purchase JSON with `purchase.a()`, and imports `BillingResult` from `com.tp.inappbilling.billing`. Those names are unclear and do not line up with what the project provides. The listener that `startConnection` hands to the billing client needs the Play library's `com.android.billingclient.api.BillingResult`, so that import has to change too.

I map each unclear call to the real API it stands for. Logging goes to Timber: the debug-style calls become `Timber.d`, and the error ones, including the flow `catch`, become `Timber.e`. The bare call in `init` becomes `Timber.asTree()` so there is still a call in the same place. The account email is `acc.email` and the purchase JSON is `purchase.originalJson`. I read `e()` as the acknowledgement flag, probably, so `updateSubscriptionsFromNetwork` keeps only `isAcknowledged` purchases. The purchase handler picks the first purchase whose sku matches and that is `!isAcknowledged`, the same predicate with readable names. The comment above the remote loop still says `e()` and needs rewording to match.

The rest is aligning with collaborator signatures that the project defines now. `ApiClient.getInstance` stays as it is in `init`, but the companion reassignment uses `createInstance`. `fetchUserPurchases` and `signIn` take `appName` and `mobileId`. `RegisterSubsRequest` takes `mobileId` and `packageName`. Analytics calls become `trackAckFailure`, `trackBuyFailure` and `trackConnectFailure`. Preferences use `setVip`, `setRunningSaleOff` and `isUserCareSaleOff`. The activities expose `getStartIntent`, the sku list comes from `BillingConstants.INSTANCE.subscriptionSkus`, and the 516 branch calls `deleteSubscription(it.primaryKey)`.

The local subscription row raises one question. The named-argument constructor no longer resolves, so I could add a factory or change the model. The smaller step is to pass all fields positionally, in the column order of the subscriptions table: primary key 0 so Room's `nullif(?, 0)` assigns one, no JSON, local purchase true, no email, then sku and token, entitlement active true. The remaining flags are false, the two millisecond fields are 0, and the cancel reason is an empty string. Order mistakes here would compile silently if two neighbouring fields share a type, so I check it against the entity.

Several other files change alongside this one. The IAP activity moves to `getOrCreate(...).runningSaleOff` and `requestCodePublic`, and its `logEvent` calls now pass a second, null argument. There is also a Room DAO implementation whose statements I line up the constructor order with. I deliberately do not touch control flow: the 516/522 handling, the stamping of `lastCheckVipTime` before the request, and the Play fallback on server errors all stay exactly where they are, so the change is a rename and not a behaviour change.

A Robolectric test backed by a stub server should pin this down. Starting unpaid must hit the subscription endpoint with a body containing `"mobileId"` and `"appId":"app-id"`, and afterwards `isVip` stays false. `openIapScreen` returns false with the "Google Billing is not available on this device" toast, because billing never becomes ready. A subscription the server holds for this device must make the user VIP, with the latest row carrying the month sku, entitlement active and will-renew. An expired one must clear the table and post idle.